When a page shows a JavaScript alert or confirm and the user dismisses it with Back or a tap outside, the page's script is never answered and the page stays stuck. Dismissing either dialog that way should count as cancel so the page carries on.

In SimulationChromeClient, onJsAlert builds an AlertDialog whose only answer to the JsResult is result.confirm() from the OK button. onJsConfirm answers through its positive button and its negative button, where the negative one calls result.cancel(). Both return true, so the WebView shows no dialog of its own and waits for us. If the dialog is cancelled by Back or by a touch outside, neither button fires. The JsResult is then never confirmed or cancelled, and the script stays blocked. The fix is an OnCancelListener on each builder that calls result.cancel(). Making the dialogs non-cancelable would also stop the hang, but it takes Back away from the user. Treating a dismissal as cancel fits how browsers behave. For an alert, cancel and confirm both just let the script carry on.

The other Simulation class, built on BaseACA, has the same two builders and needs the same listener. Its comment should say that Back or an outside tap calls cancel. I will also update the class doc here. A test should open each dialog, call onBackPressed on the latest dialog, and check that both JsResults report wasCancelled.